Large trading volumes come back from the chart data wrong: a volume above what a float holds exactly is rounded, so the volume shown for a bar can differ from the value that was loaded. The volume for each bar should be returned exactly as it was supplied, including when a bar is replaced or inserted out of order.

Today each bar is a float array, and getVolume reads the VOLUME slot through getValue, maps NaN to 0 and casts to long. A float keeps only about seven significant digits, so big volumes are already rounded when stored, and the cast to long cannot bring the lost digits back. The add path already receives the volume value, so the loss happens only in how it is kept. Widening the whole bar array to double would touch every price reader. I would rather keep a separate list of Long volumes that runs parallel to times and bars. getVolume then reads from that list under synchronized(this) and returns 0 for an index below 0 or at or past the list size.

The risk is the lists drifting apart. All three add branches must touch volumes: appending a newer time, replacing a bar at an existing index, and inserting an earlier missing bar at pos. Any other code that clears or trims times and bars probably needs the same treatment and still needs a look, as does whether add locks on the same monitor. A test should add a volume well beyond float precision and get it back exactly. It should also check that replacing a bar and inserting one out of order keep each volume with its own bar, and that an out-of-range index gives 0.